When a message dialog opens from the stats dialog, it does not follow the app's fullscreen setting: the status bar can appear on the message dialog. The stats dialog's window gets changed instead. The message dialog should match the main window's fullscreen state.

This code runs inside a listener that probably belongs to MessageDialog, nested in StatsDialog. It checks whether FLAG_FULLSCREEN is set on StatsDialog.this.theme.window. If the flag is clear, it clears FLAG_FULLSCREEN on a window. Otherwise it sets it. The trouble is that both branches call StatsDialog.this.getWindow(). So the outer stats dialog's window gets updated again, and the message dialog's own window is never touched. It keeps whatever default it was created with.

The fix is to target MessageDialog.this.getWindow() in both branches. The condition stays as it is, because the theme's window is still the reference for the fullscreen state. Both branches need the change. Changing only one would leave the message dialog wrong in either the fullscreen or the windowed case. A test should open the message dialog with the theme window in each state. It should check that the message dialog's window flag matches the theme window's, and that this path no longer changes StatsDialog's window flags.